The worthbuy main screen's share button is still wired to the title bar's old share-specific hooks. It passes a title-bar callback into ShareInfo, builds a ShareInite with a hard-coded "24" and the ZDM share code, and calls the old ShareUtil.showShare overload anchored to the title bar view. The title bar and share utility are moving to a generic item-based API with a simple share dialog, and this screen should follow them. Behaviour must stay the same: tapping share opens the share dialog in portrait only, and the button is hidden when there is no share URL.

Right now, when shareInfo has a non-empty URL, the activity registers a WorthbuyTitle.OnShareBtnClickListener. Its onShareClick receives an OnCommonCallback and stores it on shareInfo via setOnShareClickCallback. It then checks the orientation, and only in portrait calls ShareUtil.showShare with the activity, shareInfo, a new ShareInite(shareInfo, "24", PersonalConstants.FROMSHARE_ZDM_CODE) and the title_bar view as anchor. When there is no share URL, it calls titleBar.setShareVisible(false). These share-specific title bar methods and the ShareInite-based overload are the things being retired.

I'll switch the listener to titleBar.setSecondaryClickListener with a plain View.OnClickListener and call ShareUtil.showShareDialog(activity, shareInfo). This drops the callback round trip and the extra source codes. Hiding becomes setItemVisibility(2, false). I'm assuming index 2 is the share slot, which needs checking against the title bar's item layout. The portrait-only guard stays as it is. Once this is done, the imports for ShareInite, PersonalConstants and OnCommonCallback are unused and can go. One oddity to leave alone: the else branch dereferences titleBar without the null check the if branch has.

The other files need a look. WorthbuyTitle, or its generic replacement, must expose setSecondaryClickListener and setItemVisibility. ShareUtil must provide showShareDialog. Anything that relied on the "24" or ZDM codes for attribution may lose that information, so I'll confirm that's acceptable. Tests should pin down three things: a tap in portrait opens the dialog, a tap in landscape does nothing, and a null shareInfo or empty URL hides item 2.